The order progress dialog shows a first wait message and switches to a second one after 70 seconds. The timer is started once and never cancelled. If the dialog is dismissed early, the switch still fires later. If the dialog is shown again, the timing is off and the second message can appear too soon. The 70-second countdown should restart every time the dialog is shown, and nothing should be left pending after it closes.

Right now onCreate sets textViewDescriptionOrder to the first message. It then posts an anonymous lambda on a fresh Handler(Looper.getMainLooper()) with a 70000 ms delay. Nothing keeps a reference to that handler or to the lambda, so it can't be removed. onCreate runs only once per Dialog instance. When the dialog is hidden and shown again, the countdown is not restarted, and the original post keeps counting from the first show. After dismissal the callback still runs and touches the binding of a dialog that is gone. It also keeps the dialog reachable through the main looper until it fires.

I'll hold the handler and the Runnable in fields so the same callback can be removed. onStart removes any pending post and reposts it for 70000 ms, and a new onStop removes it. A Dialog has no resume/pause callbacks I'd want here; onStart and onStop bracket each show and dismiss. Reposting in onStart makes the post in onCreate redundant, but removeCallbacks first keeps it at a single pending switch. One thing still needs fixing: on a re-show the text is not reset to the first message, so it probably stays on the second message from the previous show. A test should show the dialog, dismiss it before 70 seconds, advance the looper, and check the text is unchanged. It should also check the switch happens 70 seconds after a re-show.